Several multi-purpose callback classes, MultiActionHandler2 among them, implement the future-resolver contract through an opaquely named interface, j0.b_2.c_2, whose method e takes a j0.b_2.a_2. This hides what the callback does and how it connects to the future. They should name the real CallbackToFutureAdapter resolver and completer types directly, so readers and the compiler can see the contract plainly.

MultiActionHandler2 implements j0.b_2.c_2, and its method e(j0.b_2.a_2 completer) switches on kind. In case 8 it stores the completer on the future so that the future can be resolved later. From the way it is used, that interface is probably just the CallbackToFutureAdapter.Resolver contract under an unclear name. I want to implement Resolver directly and rename the method to attachCompleter(CallbackToFutureAdapter.Completer), with an import of androidx.concurrent.futures.CallbackToFutureAdapter. The switch body stays as it is.

I could rename the odd interface in place. Pointing at the real androidx type is better, because it lets these handlers pass straight to CallbackToFutureAdapter.getFuture. Every class that implements the old interface has to move together, including PaymentCallback, MultiActionHandler, ActionHandler, both ActionDispatchers, FragmentCallback and CallbackDispatcher. Callers that invoke e, and fields typed j0.b_2.a_2, such as the holder.p and completer fields that receive the completer, still need a check that they accept a Completer. A compile is the main test. A test should also pin that kind 8 attaches the completer and that resolving it completes the returned future.